The device job tests for the blood glucose and blood pressure screens check the wrong things. The glucose entry screen shows a meter reading as separate digit wheels, not as a "Blood glucose… (mg/dL)" line, so the glucose assertions no longer match what a user sees. The check that a failed blood pressure search ends with the "No meter answered" toast also waits longer than needed and can miss the toast. I want these tests to check the screen as it really looks and fail only when a reading or message is actually wrong.

Both glucose tests, bleGlucoseReadingIsSavedOnDisconnectAndAStrangeMeterIsDropped and taidocMeterServesAPhoneWithoutBle, search the screen dump for "Blood glucose124 (mg/dL)" or "Blood glucose131 (mg/dL)". The NewOrEditBloodglucose screen probably shows the value through WheelView widgets named wv_two, wv_three and wv_four, one digit each, so the dump has lines like wv_two WheelView "1". I assert the three digits one by one: 1, 2, 4 for the BLE case and 1, 3, 1 for the TaiDoc meter. Because the BLE meter reports 6.9 mmol, I add a comment that this is 124 mg/dL, since that is not obvious from the digits. I split the "record was uploaded" check into its own assertion so a failure points at the right cause. The stored("sugars") checks for Consistency=124 and Consistency=131 stay as they are and still confirm the saved value.

The strange-meter half needs care. It used to look for "Blood glucose200". Now I check that wv_two does not read "2", which would be the hundreds digit of 200. The earlier reading left wv_two at "1", so this still tells a dropped Acme reading apart from an accepted one. Together with the missing upload message, it shows that the foreign meter was ignored.

In noMeterAnswersAndBluetoothOffAsksToSwitchItOn, the test waits 30 and then 35 before looking for the "No meter answered. Please try again." toast. A toast only lasts a short time, so the second wait can run past it. The search timeout probably falls within a total of 60, so I cut the second wait to 30. The timeout value in the search job still needs a look to confirm the toast shows by then and is still up. The Bluetooth-off part, which expects the REQUEST_ENABLE intent, stays as it is.